The app uses several different in-app broadcast helpers (`BroadcastManager`, `LocalBroadcaster`, `LocalBroadcastHub`, `LocalBroadcastSender`), one per class, for reload, download-progress, permission-result and face-check events. A sender and a receiver can end up on different helpers, so events such as instance reload or download progress may never reach the screen listening for them. All in-app broadcasts should go through one shared local broadcast mechanism, so every event reaches its receivers reliably.

In this base Weex activity, `registerBroadcastReceiver` registers `mBroadcastReceiver` through `BroadcastManager`, and `unregisterBroadcastReceiver` removes it through the same class. Other parts of the app send to these receivers through different classes. `AttachSideOnClick` and `DownloadIntentService` send through `LocalBroadcaster`, and `JhmpPageFragment` sends through `LocalBroadcastSender`. If these helpers keep separate receiver registries, which seems likely, a broadcast sent through one never reaches a receiver registered on another. I don't want to pick one of the custom wrappers and keep it, because I would still have to work out what each one really does. Instead I'll move every sender and receiver to androidx `LocalBroadcastManager`. It is a single, well-known, process-wide dispatcher that returns the same instance for any context, so the same registry serves every class.

Register and unregister must use the same manager, or the receiver leaks. So I change both calls here, keep the same application context, and leave the null checks and the `mReloadListener` handling as they are. Every other user of the old helpers has to move in the same step. I also need to check that the androidx localbroadcastmanager dependency is declared and that no code still references the old `broadcast.*` classes. A test should send a reload and a download-progress intent from one component and check that the receiver registered in the activity gets each one, and that nothing arrives after unregistering.